Stopping a song and quickly pressing Play again can leave the old playback thread still sounding notes alongside the new one. When a song finishes on its own, the stop button stays visible and Play won't start it again. Pause notes also leak an unused second sound. Playback should restart cleanly, end cleanly, and free unused players.

In playSong the player thread checks the plain boolean stop before each note, plays it, starts player2 unless the note is "_", and sleeps currentSpeed. If Stop and then Play come within one note delay, playSong sets stop back to false before the old thread wakes. The old thread then never sees stop set and plays on beside the new one. stop is also not volatile, so the worker may not see writes made on the UI thread. For "_" the second player is created but never started or released, so it lingers in the prepared state. When the loop runs out of notes, nothing resets isPlaying or hides btnStop, so Play stays blocked.

I make stop volatile and interrupt any existing playerThread before clearing stop. On InterruptedException the thread returns instead of printing a stack trace. I interrupt rather than join, because joining would block the UI thread for up to a whole note. After the loop, on the UI thread, I set isPlaying to false and hide btnStop. A thread that is interrupted returns early, so it never hides the button that belongs to its successor. The "_" branch releases player2. The song editor's playSong has the same pattern and needs the same fix. Tests should check three things: no extra notes play after a quick Stop then Play, the button hides when a song ends naturally, and no player is left in the prepared state.